The task list in this fragment is parsed into a list of items of a class whose name (`wmeiwrx5`) says nothing about what it holds. That makes the parsing and rendering loop hard to read and maintain. The model class should have a name that says it is a task entry, and the fragment should use it consistently. Behaviour must not change.

Right now the abstract fragment `fsbfsciu1` reads a field from the response `data` and deserializes it with `jxli0.fromJson` and a `ResponseTypeToken<ArrayList<wmeiwrx5>>`. It then clears `taskPnl` and iterates the items, stopping once the container holds two children. The parsing and the loop are fine. The problem is only that the element type's name is unclear, so a reader cannot tell these are task entries. I'm renaming the class to `TaskItem` in the same package rather than adding a wrapper or alias, because a second name for the same model would only add confusion.

In this file that means three spots: the import, the generic argument in both the list declaration and the type token, and the loop variable. Deserialization goes by the token's type, so the token must match the renamed class. Otherwise `fromJson` would refer to a missing type and the build would break. The class file itself and any other references across the project also need updating, which I still need to check. It is probably also worth confirming that nothing serializes or looks up the class by its fully qualified name. A test should check that a sample task payload still parses into a non-empty list and still renders at most two entries.